Deleting a menu configuration behaves differently depending on where the item sits. Inside a folder, the user is asked to confirm first and the item is looked up afterwards. At top level, the confirmation only appears after the item is found, so a missing item gives no prompt at all. Both cases should confirm first, so users see the same flow everywhere.

In DelConfigAction, the folder branch calls JOptionPane.showConfirmDialog with msg before it touches the menu. The top-level branch is different: it calls menuMap_.removeMenuItem(menuname) first, and only asks for confirmation if that returns something non-null. That order is a real problem. The item is already removed from menuMap_ before the user answers, so answering No still leaves the map changed while the GUI keeps the item. A name that isn't found skips the prompt entirely. I'll move the confirmation dialog ahead of the lookup in the top-level branch so it matches the folder branch. Then removeMenuItem runs only on YES, and menu_.remove runs plus done is set only if the item exists. I'll also update the comment, which currently describes the old asymmetry.

Rewriting both branches around a shared confirm helper is tempting, but a local reorder is smaller and keeps each branch readable. There is one edge case: a missing top-level item now prompts and then silently does nothing, with done staying false. That matches the folder behaviour. Tests should check that answering No leaves both menuMap_ and menu_ untouched, and that YES on an existing item removes it and sets done.